The Readium container item view is out of step with the rest of the reader refactor. The other readers now reach book data through the reader's presenter and use Annotation2, but this view still takes the reader data object and the old Annotation type. It should follow the same contract so it compiles and stays consistent.

Right now the method that receives the reader and container controllers builds a new ReadiumPresenter from the container controller and readerController.getReaderData(), then passes it to mReadiumWebView. setAnnotations takes a List of Annotation and forwards it to clearHighlights. Elsewhere the reader is moving to a presenter-centred API. The exporter, navigation content and zip content source all ask getPresenter() for the book id, title, author or navigation items, the PDF container view hands readerView.getPresenter() to PdfPresenter, and the exporter already works with Annotation2. This view has to match, so I hand ReadiumPresenter readerController.getPresenter() and switch the import and the setAnnotations signature to Annotation2.

I'm not adding an adapter that converts from the old types, because the rest of the code is dropping them outright. A few things still need a look: the ReadiumPresenter constructor has to accept the reader presenter, ContainerItemView.setAnnotations has to declare Annotation2, and ReadiumWebView.clearHighlights has to take the new list type. A test should check that a presenter is attached to the web view on each attach and that setAnnotations passes the list unchanged to clearHighlights.